On the photo save screen, two failures leave things in a bad state. If the ID photo image can't be downloaded, the app crashes or stays stuck on the loading indicator with no message. The user should see the loading go away and be told the photo is broken and should be regenerated. Also, when loading the HD image for a new photo fails, the HD image from the previous photo is still kept. Changing the background color can then show the wrong person.

In showIdPhotos, when blankBgIdPhoto is null, the code falls back to getBitmapFromUrl on idPhotoResult.data.idPhotoImage. It then passes blankBgIdPhoto!! straight to loadIdPhoto. If the download fails, that fallback probably returns null, and the !! throws inside the coroutine, so hideLoading is never reached. I'll check for null after the fallback. On null I call hideLoading, show the toast "证件照图片异常，请重新生成~" and return from the launch. A caught exception around the whole block would hide other errors and wouldn't give the user a clear message, so an explicit null check is better.

In loadHdPhotoBitmap, hdPhotoOriginSource is recorded before the request. But idPhotoHdBlankBg keeps its old value. The early-return check only skips when the source matches and the bitmap is non-null. So a failed request for a new source leaves the previous photo's bitmap in place, tied to a new source. It wouldn't even be retried, and later background changes would use the wrong image. Clearing idPhotoHdBlankBg together with recording the source fixes this: a failure leaves it null, and the next call retries. The comments about the failure path need updating to say the bitmap stays null, not that the cache keeps its value.

A test should check two things. First, an unreachable image URL ends with loading false and the new toast. Second, a successful HD load followed by a failed one for a different photo leaves idPhotoHdBlankBg null.